Status bar setup is spread across several StatusBarUtil classes in different packages. Activities such as VideoRewardActivity each pick one arbitrarily. All screens should use the one shared status-bar helper, so behaviour is consistent and the duplicate utilities can be retired.

VideoRewardActivity currently calls lib.sdk.core.util.StatusBarUtil.setStatusBarColor with Color.TRANSPARENT before super.onCreate. Other activities import a different StatusBarUtil from common.sdk.base.lib.ui and call its setStatusBar(activity, immersive, color, darkIcons). The consolidated helper is app.ads.loader.StatusBarUtils, so I point this activity's import and call there. It gets the same method name and the same transparent colour argument. It stays before super.onCreate, as it is now. I keep the change a pure import swap rather than rewriting the call around setStatusBar. That way the existing transparent-colour behaviour stays the only thing this screen requests.

Other callers move together. NewcomerRewardActivity uses setStatusBarColor. ExerciseTipsDialog and BodyInfoActivity need a setStatusBar overload on StatusBarUtils that accepts a nullable or empty colour string and toggles the light-status-bar flag. I still need to check that StatusBarUtils.setStatusBarColor(Activity, int) exists and handles a transparent int the way the old util did. A check should confirm the reward screen still opens with a transparent status bar.